On the home screen, opening a category tab whose page has not been built yet, or arriving at one through a deep link, requests that tab's first page of deals twice and can list its deals twice. Each tab should load once and show each deal once. The tabs should also stay in step when the stored category list is replaced.

When the activity handles a subcategory for the selected tab, it finds the page view under Utils.selectedTab. If that view carries a CategoryDeals tag, it resets the subcategory title, URL and position, and probably reloads. A page the pager has only just built has already asked for its first page from initView, using the pending deep link, so the activity asks a second time and the rows are doubled. I can tell such a fresh page apart because its mCategoryPageDealsListView has no adapter yet. So I skip the reset for those pages and keep it for pages that are already filled.

Separately, FixedTabsPagerAdapter reads DataStore's category list live. When the activity stores a newly sorted list, the pager's count and titles change without the pager being told, which PagerAdapter does not allow. I am giving the adapter its own copy, taken again in notifyDataSetChanged. The activity calls notifyDataSetChanged after storing the list, guarded because the static mPagerAdapter may still be null. In the fragment's deep-link branch, the adapter is notified instead of rebuilt, and slidingTabs is refreshed in both branches. Tests should check that tapping Travel requests page=0 only once and shows 9 deals. They should also check that the home list's rows each appear exactly once.